On the replenishment put-away list screen, results from a query started by pressing Enter in the reference-code field show up, but tapping a row often does nothing. It only opens the detail screen if an earlier query of the other kind already left a click handler behind. Even then, which row opens depends on whichever result list was stored last, not on the list on screen. Tapping any row shown after either kind of query should reliably open the put-away detail screen for exactly that row. Otherwise operators cannot open tasks they have just looked up.

There are two handlers in this activity. `handler` and `refercodeHandle` both build a `GetReplenishUpAdapter` from `infoList` and set it on `listview`. Only `handler` installs an `OnItemClickListener`. So after an Enter-driven query served by `refercodeHandle`, rows are clickable only if a listener from an earlier `handler` reply is still attached. The existing listener also reads the field `infoList` when the row is clicked, not when the list is shown. If a later query replaces `infoList`, a stale listener indexes into the new list. It can then open the wrong task, or go out of range when the new list is shorter.

My fix has two parts. First, in both handlers, I capture the list being displayed in a final local, `shownList`, and have the listener index that. Second, I give `refercodeHandle` its own listener, the same as the one in `handler`. That listener starts `GetReplenishUpTaskdInfoActivity` with the `taskNumber` extra and the selected item under `pinfoList`, then calls `finish()`. I could instead keep a single listener registered once in `onCreate` that reads `infoList`. That would still give the adapter and the index source separate lifetimes. Capturing the list at the moment it is shown ties each listener to its own adapter. Pulling the listener into a shared method would be tidier, but duplicating it keeps the change local to this file. I'll also correct the Javadoc on `refercodeHandle`, which currently says it never sets a listener.

On edge cases: `taskNumber` is still read at click time, and per the existing comment it stays null until Enter has been pressed at least once. I'm leaving that as it is. Both listeners call `finish()`, so returning from the detail screen does not land back on this list. That behaviour stays as before.

A test should run an Enter query and check that tapping a row launches the detail activity with that row's item. It should then run a second query that returns a different, shorter list, and check that a tap opens an item from the new list. It should also confirm that no stale index from the first list is used.